On the single-choice question screen, a question with no explanation shows the literal word "null" in the explanation area. A missing title likewise shows "null" after the indent. Missing text should appear empty instead, so learners don't see a stray placeholder word.

Both views get their text from a safe-call chain on `topicInfoBean`. For the explanation, the chain escapes `<` and `>`, then turns newlines into `<br>` and spaces into `&nbsp;`. It ends in `.toString()`, which turns a null result into the text "null", and the comment above it even says so. The title is built as "　　　" plus a nullable chain. If the title or the bean is null, Kotlin's string concatenation also inserts "null". So the null shows up in two different ways, but the visible result is the same.

I'll end both chains with `orEmpty()` and drop the sentence in the comment about null becoming "null". I prefer this to an `?: ""` or an if-check because it reads the same in both places. I also prefer it to hiding the views, since that would change the layout. A null title then renders as just the indent. Escaping and the replacement order stay as they are.

A test should check three cases:
- A null explanation leaves `tv_explain` empty.
- A null title leaves only the indent.
- Non-null text still shows escaped markup, with `<br>` for newlines.